The comments in the serializer code mention calls that do not exist, such as "output.M(desc)", "n()" and "D". The code actually calls shouldEncodeElementDefault, decodeSequentially and getItemType. Readers cannot connect the explanations to the calls they describe. The comments should use the real method names.

In VipPrice's serializer, the comments above the default-skipping checks say a field is omitted "unless output.M(desc) is true". The code itself calls output.shouldEncodeElementDefault(desc, index) and ORs it with a comparison against the default, such as value.id != 0 or value.first. M does not appear anywhere in the logic, so the comment refers to something a reader cannot find. The same mismatch runs through other serializers and the store adapter: M, n(), D, d_2.m and f1.a_2.f stand where the real calls belong.

I am only renaming the references in the comments, and I am keeping the existing explanation of round-trip behaviour: a skipped default comes back from the missing bit. Describing that as "the call with desc" would be wrong, because the check is made per element index, not per descriptor, so I name only the method. Re-wrapping the comment lines to stay within the usual width is fine. Nothing about the behaviour changes, so no test needs to change. Compiling is enough to confirm that only comments were touched.